Startup still hands the activity tracker the old runtime and config objects, and the tracker is never told when experiments or stored data change. So activity-level tracking can miss experiment updates and does not follow the per-process kill switch. This startup code should run against the SDK's shared per-setup configuration: its error reporter, its kill switch, and the renamed context holder and activity-monitor calls. Once the SDK core is up, the activity tracker should receive experiment and data updates. When the core does not exist, startup should keep working.

Today the startup runnable reads its context through `outer.owner` and passes `Apptimize.config` to the method hooks, the runtime, the tracker and the observer. It reports `HOOKS_NOT_READY` through `config.errors()` and hands the first activity to the legacy monitor with `track`. The tracker is built with the whole runtime. Nothing connects it to the experiment store or the data store, so it only sees activities and never hears about experiment or data changes.

The shared parts now live on `Apptimize.agent`, an `AgentConfig` that owns the error reporter and the `DeviceStateCache` kill switch. The context sits on `outer.initTask`, and the legacy monitor's entry point is `handleActivity`. I switch the hook initialization, `runtime.configure`, `setupWithName` and the observer over to `Apptimize.agent`. `HOOKS_NOT_READY` goes through `getErrorReporter().report`. The tracker gets `runtime.getSettings()` rather than the runtime itself, because all it needs from the runtime is the kill switch. That keeps it from depending on the runtime's other state. `getSettings` falls back to `Apptimize.agent` if `configure` has not run, but `configure` is called before the tracker is built here, so that fallback shouldn't matter on this path.

After the tracker exists, I register it with `Apptimize.core.getExperimentStore().registerCallback` and `getDataStore().register`, but only when `Apptimize.core` is non-null. The core can be missing at this point. `AgentConfig.shutdown` also sets it to null, so an unguarded call could throw during startup. If the core comes up later, that registration probably has to happen somewhere else. I still need to check whether the core's own setup covers it.

Below API 14 the flow stays the same. The legacy monitor is built from the context's class loader. If the context is an `Activity`, it is handed over through `handleActivity`, and when `state != 0` the lifecycle-based monitor replaces the legacy one. A test should check three things. With a core present, the tracker ends up registered with both stores. With `Apptimize.core` null, startup finishes without an exception and still creates the tracker and observer. When the hooks are not ready, `HOOKS_NOT_READY` reaches the agent's error reporter.